In `saveBottleData`, the server reply parameter is called `b`. That name says nothing about what it holds, so the method is harder to read next to `bean`, its data payload. Rename it so the reply is clearly the server response, with no change in behaviour.

Right now `saveBottleData` takes an `AppOperationRecordBean` named `b`. It reads `b.getData()` into `bean` and passes `b.isSuccess()`, `b.getCode()` and `b.getMsg()` into the new `GasBottleInfoTable` row. The one-letter name sits close to `bean`, and a reader has to work out which one is the whole server reply and which is its data. I want to call the parameter `response`. That fits how it is used: the success flag, code and message come from it, and the payload comes out of it. I also want the comment above to use the same name, so it says `response.getData()` must be non-null.

This is only a rename inside the method. A Java parameter name is not part of the signature, so callers do not need to change. The insert arguments, the order they are passed in, and the way exceptions are handled all stay as they are. No new test is needed beyond checking that the project still compiles and that the existing saves store the same success flag, code and message.